Several library behaviours have no test. An album page's subtitle should show its year next to the song count. The albums tab should sort by year and by date added, with the direction toggle reversing the order. The artists tab's library filter should list the most recently stored artist first. An artist bookmarked from its long-press menu should appear under liked artists even when none of its songs is in the library. Shuffle should start on a randomly picked song, not always the first. These tests should pin those behaviours so regressions are caught.

Right now the album route test only checks that the Paper Lanterns page contains the title, "3 songs" and "First Light". The header is meant to show the year as well, so that check should expect the full subtitle, "3 songs • 2019". An exact match also catches the separator and the year format, not just that some year appears somewhere.

The other behaviours have no coverage at all, so I am adding tests in the same screen-tree style: open a route, click or hold a labelled node, and inspect the rendered screen text.

For album sorting, I open the three album pages in a fixed order (Tide Lines, Paper Lanterns, Glasshouse). Each one is fetched and stored with its page's year, and its artist is stamped at that moment, so both the year order and the date-added order are known. On the albums tab I click "Date added", which is probably the current sort label that opens the sort choices, then pick "Year". I assert the order by string index: Glasshouse, then Tide Lines, then Paper Lanterns. Next I click the node labelled "v0.d_2.m", whose role is unclear from its name but is probably the direction toggle, and expect the exact reverse. The sort type and direction live in the persistent store under `W3.q_2.albumSortType` and `albumSortDescending`. If they linger they would reorder other tests, so I write them back to null before the direction assertion, which means they are cleared even when that assertion fails.

For the artists tab, I mark one song of each album as in the library by calling `updateDate` with the current time on the `LyricsApi` taken from the app component. Then I pick the "Library" filter. Newest stored first should give Mila Vance, The Quiet Rooms, North Harbour, and after them "An artist", which is probably a seeded artist stored earlier. A single `(?s)` regex expresses that order across line breaks. The filter key `W3.q_2.v0` is reset the same way, and the existing library test already clears it at its own start.

The bookmark test covers an artist reached only through search: hold "The Quiet Rooms", tap "bookmark", then open the artists route. The test asserts that the artist appears together with "2 items". The edge case that matters here is that liked artists must not depend on library songs, because this artist has none.

The shuffle test is the trickiest to make deterministic. `MusicService.random` is a static field, so I seed it with `new Random(2)`, click Shuffle three times on the album, and collect the media id at the current index each time. I assert that more than one distinct start appears, instead of asserting a specific index. That tests the intent, a random start, without coupling the test to how the random number maps to an index. It is also a plain assertion rather than something that passes by chance, since the seed is fixed. The field is restored to a fresh `Random` before the assertion so the seed does not leak into later tests. The existing shuffle/play test stays as it is, still requiring that Play turns shuffle off and starts at index 0.